GlVideoProvider has a value called scaleX that is really the playback speed of the video, not a horizontal scale. The name misleads anyone reading the player, renderer or audio code into treating it as a geometric factor. The value should be named and exposed for what it means, with playback, seeking and audio behaviour left exactly as it is.

Right now GlVideoProvider keeps a float scaleX, defaulting to 1, set by both constructors and exposed through getScaleX(). No caller uses it as geometry. GlMoviePlayerVideoRenderer passes it straight to player.setSpeedFactor, divides the requested seek time by it in seekTo, and multiplies the decoder position by it in getCurrentPositionMillis. GlMoviePlayer multiplies a duration by it when working out a decoder seek position, and AudioData drops a video's audio when it is anything other than 1f, under a comment that calls such videos "scaled". The only thing wrong is the name, and it invites someone to later use it as a width factor next to scaleY.

I am renaming the field, the constructor parameters and the getter to speedFactor and getSpeedFactor(), so they match the setSpeedFactor call they feed. Keeping the old name and adding a comment would still leave call sites that read as geometry. scaleY stays as it is: AudioData checks it against 0, and what it means needs its own look. Because this is a pure rename, the default of 1 and every piece of arithmetic stay the same. The constructors take the value positionally, so their callers need no edits. Every getScaleX() call must move over, including the audio comment, and the compiler will flag any I miss. Tests should pin down that a provider built with a speed other than 1 still seeks to ms divided by that speed, still reports its position multiplied by it, and still has its audio left out.